The password login screen still depends on its own dedicated view binding and a password-specific login view model. The sibling screens for SMS login and password reset are being moved onto the shared search-style bindings, and this screen should follow. It should use ConstraintSearchBinding over the existing activity_login_password layout and the common LoginViewModel. Nothing visible to the user should change: padding under the status bar, focus on the mobile field, the agreement and forgot-password links, clear icons, back, and login button enabling must all behave exactly as today.

Today LoginPasswordActivity extends BaseActivity with ActivityLoginPasswordBinding and reaches views through names that match the layout ids: fl, etMobile, etPassword, ivBack, ivMobileClear, ivPasswordClear, tvForget, tvLogin and tvProtocol. It builds its view model with getViewModel using LoginPasswordViewModel. The rest of the login flow is moving to a small set of shared binding classes, and this activity is one of the last holdouts, so the dedicated binding class has to go.

The shared class that fits is ConstraintSearchBinding, the fullest search binding, because it adds a close icon to the SearchInputBinding fields and so has enough slots for both clear icons. It has no inflate yet, so I will give it one. It inflates R.layout.activity_login_password and passes the views, found with findViewById, into its constructor. Inflating the same layout keeps the screen identical. Only the Kotlin property names change: fl becomes resultLayout, etMobile becomes searchEdit, etPassword becomes inputEdit, ivBack becomes clearIcon, ivMobileClear becomes searchIcon, ivPasswordClear becomes closeIcon, tvForget becomes hintText, tvLogin becomes emptyText and tvProtocol becomes countText. The names read oddly for a login form. The alternative is yet another binding class just for this screen, which defeats the purpose. The one real risk is argument order. The constructor is positional, so I need to check its parameter order against the order of the findViewById calls, or a text view could end up where an icon is expected. The second constructor argument is null. Whatever field that is, this activity must never touch it.

onClick keeps switching on R.id.ivBack, R.id.ivMobileClear, R.id.ivPasswordClear and R.id.tvLogin. That still works, because the views keep their layout ids no matter what the binding calls them. I will leave those branches alone and only swap the binding accessors inside them. Listeners are registered on clearIcon, searchIcon, closeIcon and emptyText, which are the same four views as before.

The view model switches to LoginViewModel, and loginViewModel.onLikeRemoved is still called with the mobile and password text. I still need to confirm that LoginViewModel has that entry point and is assignable to the field's declared type. isMobileValid becomes a public @JvmField. Probably some Java code elsewhere in the flow reads it directly. I will confirm who reads it rather than assume.

The behaviour inside the watchers stays as it is. A mobile number must match ^1[0-9]{10}$ and a password must have at least 6 characters. Each clear icon shows while its field is non-empty. updateLoginButton swaps the drawable and text colour and toggles isEnabled on what is now emptyText. isRequesting is still set after onLikeRemoved returns, so a synchronous callback would leave it stuck at true. I am not changing that here. The status bar padding fallback of -1 also stays on resultLayout. ResetPasswordActivity and LoginSmsActivity get the same treatment with SearchInputBinding and SearchBarBinding3, so the renames need to stay consistent across the flow.

A test should open the screen and check the following. The mobile field has focus. Typing "1" followed by ten digits plus a six-character password enables the login view, and five characters do not. Each clear icon appears with input, and tapping it empties its own field. Back finishes the activity. It should also check, even indirectly, that each binding property points at the view with the expected layout id, to catch a constructor order mistake.